The form screens no longer line up with the shared form code they build on. Each screen imports the option-selection listener from a different package, calls differently named binder helpers for string and number fields, overrides a differently named hook for enabling fields, and reads a differently named edit-mode flag. The ground-fissure screen is one of these and falls out of step with the shared base and binder. I want every form screen, including this one, to use one consistent set of names so the module builds and new screens follow a single, predictable pattern.

Right now the ground-fissure screen imports OptionSelectListener from the options package. It fills its plain text fields with FormFieldBinder.setInputText and its numeric fields with setDoubleText. It overrides a hook called setFieldsEnabled that sets each of its eight fields' enabled state from an editable flag. The neighbouring screens each use their own variant of these names. Debris flow also uses options and setInputText. Artificial slope imports from picker and calls setText and setDouble. Rock mass imports from callback, overrides updateViewState and reads editable. The shared pieces are being settled on one vocabulary, and a screen that keeps its own names stops compiling against them.

The fix is to move this screen onto the common names. Those names are the option package for the listener, setStringText for plain strings alongside the existing setDoubleText and setOptionText, refreshItems as the overridden hook, and editing as the flag. I could keep the old names on the shared side with adapters or deprecated aliases, but that keeps the drift that caused the mess. It would also leave every future screen guessing which spelling to use. Since the sibling screens are moving the same way, renaming at each call site is cleaner.

Behaviour in this screen should stay the same. The call to the hook remains at the end of view setup, after every field lookup and option binding, because the hook calls setViewEnable on each field and would hit nulls if it ran earlier. The early return when the DTO is null stays as it is. The numeric and option setters keep their current calls. One thing I still need to check is that the new string setter treats null values the way the old one did, showing an empty field rather than the text "null". The comment above the hook call still names setFieldsEnabled and probably needs updating to match. Other form screens that aren't converted yet need the same renames, or the build stays broken.

For testing, I mainly need the module to compile with all screens on the shared names. Beyond that, opening a ground-fissure record in view mode should leave all eight fields disabled, and opening it in edit mode should enable all of them. The string fields (crack location, direction, fill) and the numeric and option fields should show the stored DTO values, with null strings and null numbers shown the way they were before.